The player code in BasePlayer still passes the raw literal -9223372036854775807L wherever it means "no time set". This shows up when updating playback info after a timeline override and when building the item-list insert update. Readers have to recognise the magic number to know it is a sentinel. Replace these with the named unset-time value so the intent is plain, and keep behaviour exactly the same.

In BasePlayer there are two spots with the bare literal -9223372036854775807L. One is the call to player.updatePlaybackInfo that follows the swap of an item for an ItemOverrideTimeline and the build of a new PlaylistTimeline. The other is the ItemListUpdate constructed with the shuffle order and -1 before the insert message goes to the internal handler. In both places the literal is the "time unset" sentinel, i.e. Long.MIN_VALUE + 1. I'll switch both to Times.TIME_UNSET. That constant should already be the project's name for this sentinel, but I need to check that it exists, that its value is exactly -9223372036854775807L, and that this file imports it. If the value differed, these calls would quietly change meaning. Other files are getting the same treatment for Android framework literals, such as KeyEvent actions and TvContract types, so this fits that effort.

I'm leaving the -1 index arguments and the message code 18 alone. Neither has a named constant I can confirm. Behaviour should not change, so the existing playlist insert and item-override tests are enough. A quick assertion that Times.TIME_UNSET equals Long.MIN_VALUE + 1 would pin the assumption down.